The freezer view-model factory, along with several sibling factories and view models, marks its constructor parameters with androidx annotations named `g0` (and elsewhere `h0`). These names say nothing about their meaning, so readers, lint and Kotlin callers get no clear nullability contract. These usages should use the standard, readable androidx nullability annotations so the intent is explicit and tooling recognises it.

Right now `FreezerViewModelFactory` imports `androidx.annotation.g0` and applies `@g0` to `featureToggleProvider` and `userSettings` in its constructor. It passes every dependency straight on to `RefrigerationBasePresenter`. The name `g0` is unclear. Going by where it sits, on required dependencies, and by the `h0` used on a nullable-returning helper in `CookingCommonViewModel`, `g0` probably means non-null and `h0` nullable. I will replace them with `@NonNull` and `@Nullable`. I considered dropping the annotations altogether, but that would remove the contract. Keeping the same parameters annotated, with names that state the meaning, is the smallest honest fix.

The constructor signature, parameter order and `super` call stay exactly the same, so no behaviour changes. The same swap is needed in the refrigerator, fridge-freezer and oven factories and in `CookingCommonViewModel`. Other files probably use `g0`/`h0` too, so I will search for every remaining import of them. No runtime test applies. A build with lint that confirms no `g0`/`h0` imports remain is the useful check.